The media request type exposes its file batch (count, names and sizes) under the name `progress2`. The name says nothing about what the object holds. It reads like a second progress tracker, when it is really the list of files being sent. Anyone reading the send path in the connection manager has to look up what `progress2` means before they can follow how the file count, file list string and total size are built. The field should have a name that describes the batch it carries. Sending behaviour must stay exactly the same for every audio, image and video category, both local and external.

For each media category, the request-building code in ConnectionManager casts `manager` to MediaRequest and reads `progress2.count` into `dataCount`. It then walks `progress2.names` by index and adds each entry's size from `progress2.sizes` to `totalSize`. It builds a comma-separated "name:size" string that becomes `fileList`. For the local AUDIO, IMAGE and VIDEO categories it also adds each name to `files`. The EXTERNAL_IMAGE, EXTERNAL_VIDEO and EXTERNAL_AUDIO variants fill only `totalSize` and `fileList`. As the existing comment notes, no file bytes are written for them later.

Nothing here is broken in behaviour. The trouble is the name. `progress2` suggests a second progress counter, but the code only uses it as a container of count, names and sizes, which is a batch of files. I want to rename the property on MediaRequest to `batch` so these six blocks read as what they are.

One alternative is to also pull the six nearly identical loops into a shared helper, since they differ only in whether names go into `files`. That is tempting, but it changes structure and risks a subtle slip. The external variants deliberately skip `files`, and a merged helper would need a flag that is easy to get wrong. I'd rather keep this a pure rename and leave any consolidation for a separate change. A rename alone can be checked by eye and by the compiler.

What else has to change is mostly outside this file. MediaRequest itself declares the property, so its declaration and every place that sets or reads `progress2` needs the new name. That probably includes wherever requests are built from a media picker or an external intent, and possibly progress UI code. I still need to search the whole project for `progress2` to make sure no reference is left. If the type behind the property is also named after progress, it may deserve a rename too, but that is a judgement call once I've looked at it. If anything serialises this object by field name, for example via reflection or a saved state bundle, the rename could change the stored key. That needs a check.

Edge cases stay as they are. The loops iterate with `0..<names.size` and index `sizes` with the same `i`, so they still assume `sizes` is at least as long as `names`. The loop body never runs for an empty batch, so an empty batch still yields an empty `fileList` and a zero `totalSize`. `dataCount` still comes from `count`, not from the length of `names`, so any mismatch between the two is carried over unchanged. I am not touching any of that.

A test should pin down the built request for one local and one external category. For a MediaRequest with two names and sizes, it should check that `dataCount` equals the batch count and that `fileList` is "a:1,b:2" in order. It should check that `totalSize` is the sum of the sizes. For the local variant, `files` should contain both names. For the external variant, `files` should stay empty. If such a test exists already, it only needs its construction of MediaRequest updated to the new property name. It should pass unchanged otherwise.